The recipe search list shows each recipe's total calories, not calories per serving. A salmon recipe that yields two servings shows its whole 940 instead of 470. Users compare dishes by serving, so the list should show per-serving calories.

Today `onBindViewHolder` in `RecipeListAdapter` passes `(int) recipe.getCalories()` straight into `CalUtils.getConvertedCalorie`. That value is the whole recipe's energy, so a multi-serving dish looks far heavier than it is. The fix is to divide by `recipe.getYield()` before the int cast, so the division happens on the raw value and truncation applies only once. I convert after dividing and keep the formatting and unit suffix from `CalUtils.getCalUnit`, so any kcal/kJ handling stays the same. One edge case still needs a look: a yield of zero or a missing yield. Depending on `getYield`'s type, that gives a division error or a nonsense value.

In `SearchRecipeTest`, the salmon result sits at adapter position 1 with 940 calories and a yield of 2. I'll assert that the first token of its `label_name` text is "470". Taking the first token keeps the unit suffix out of the check. This pins the calorie figure to a per-serving value.